On the passcode reset screen, a failed attempt (for example a wrong current passcode) leaves the screen in a broken state. After the error dialog closes, the inactivity timeout no longer runs, and leaving the app is no longer noticed, so an idle or backgrounded app stays unlocked. The timeout jump to the login page can itself be treated as leaving the app. A screen that has already closed can still fire its timer later and open the login page. Failed attempts should return the screen to its normal state. The cursor should also be released on every path.

When the save button is tapped in AfterResetNewPasswordSet, the click handler cancels counterI and sets GetterSetter's flag to "flag" before any validation runs. That order suits the success path, where the dialog sends the user to MorePage and the move should not count as leaving the app. The failure dialogs, though, only clear the edit fields and dismiss. The user stays on the same screen with the timer stopped and the flag still set. From then on there is no inactivity timeout, and whatever reads the flag probably treats a real trip out of the app as internal navigation. The same problem hits the timer's own onFinish: it starts RegisteredUserLoginPage without setting the flag, so the timeout jump can look like leaving the app.

I could validate first and only cancel the timer and set the flag on success. But the validation is deeply nested and shows several different dialogs, so reordering it is risky. It is simpler to undo the two side effects where a failure ends. Each failure dialog's OK handler will clear the flag with setFlag(null) and call counterI.start() before dismissing. That covers the dialog that clears the confirm fields, the one that clears the existing-passcode fields, and the plain message dialog. The success dialog stays as it is. In onFinish I set the flag just before starting the login page.

The cursor from the current-passcode query is only closed inside the branch where the passcode matched. I'll add a close after the outer if/else so the wrong-passcode path releases it too. On the matched path that means a second close, which I expect to be harmless for an Android cursor, but that is worth confirming. I'll also override onDestroy to cancel counterI, so a finished activity cannot later push the login page.

The flag-before-navigation fix and the onDestroy cancel apply equally to every screen with its own countdown. HelpPage, AboutPage, AddCardsPage, QuestionaryPage, ChangeLockTime and the others need the same two edits, and any remaining timed screens should be checked.

Tests should pin down four things. After a failed attempt, idling the full timeout still lands on the login page. After a failed attempt, backgrounding the app is detected as leaving it. The timeout navigation itself is not treated as leaving. Finishing the activity before the timer expires never opens the login page.